The setters `setForUpdate` and `setUseOwnFromClause` in `SQLQuery` take a parameter called `b`. That says nothing in the signature or generated docs about what the value controls. The parameters should have descriptive names so callers and readers can tell at a glance what they are passing. Behaviour must not change.

Today `setForUpdate(boolean b)` assigns `b` to `mForUpdate`, and `setUseOwnFromClause(boolean b)` assigns `b` to `mUseOwnFrom`. The code works, but the one-letter name carries no meaning. Anyone reading the signature in an IDE tooltip or in javadoc has to open the body or the comment above it to learn what the flag does. I will rename the parameters after the property each one sets: `forUpdate` and `useOwnFromClause`. Each name matches its method name, so the signature documents itself. Each body stays a single assignment to the same field.

Java does not count parameter names in a method signature, so callers and subclasses need no changes. The rename breaks no binary or source compatibility. The matching getters, such as `getForUpdate`, stay as they are. A test does not need to pin anything new down. Any existing test that sets each flag and reads it back should pass without edits.